The spinner date/time dialog hands its confirm callback two nullable slot objects, but the scheduled-time view model expects a plain date and a plain time. Callers therefore have to unwrap and null-check the slots before passing them on. The dialog also reads its selected-date value and its list of date slots from the model under names that don't match the model's current fields, and it uses an outdated transparent button. The dialog should report a concrete LocalDate and LocalTime on confirm, so the scheduled-time screen can pass the picked date and time straight to its view model.

Today the dialog's `onDateTimeSelected` is typed `(DateSlot?, TimeSlot?) -> Unit`, and a comment on the confirm button says either argument may be null. The state for the picked date starts from `model.slots`, then `model.dateSlots.getOrNull(0)`, then an empty `DateTimeUiSlot()`. The picked time starts from `model.selectedTime`, then the first time of the first date slot, then an empty `TimeUiSlot()`. The scroller is fed `model.dateSlots`. On the consumer side, `SchedulePicker` declares `onDialogDateTimeSelected(LocalDate, LocalTime)`. The nullable slot-typed callback can't be wired to that method without an adapter. The model fields the dialog reads also need renaming: the selected date becomes `selectedDate` and the list becomes `slots`.

I want the callback to be `(LocalDate, LocalTime) -> Unit`, fed from `dateState.date` and the chosen time. I could instead keep the nullable slot signature and convert in the screen. But the dialog already guarantees its state is never null through the fallback chain, so the nullability in the callback is noise. Pushing plain java.time values out also keeps the slot UI types private to the dialog.

One edge case still needs a look. When there is no selected date and no slots, the state falls back to an empty `DateTimeUiSlot()` or `TimeUiSlot()`. I need to confirm that those defaults carry a non-null date and time, or the confirm path won't type-check. I'll switch both buttons to `RitualTransparentButton`, matching the other screens, and drop the stale nullability comment. The caller that builds this dialog has to be updated to pass `onDialogDateTimeSelected`. A test should pin down three things. Confirming after scrolling emits the picked slot's date and time. With no `selectedDate` and no `selectedTime`, the dialog starts on the first slot and that slot's first time. Cancel only calls `onDismiss`.